The storage singleton is called KeyValueStorage2. That name says nothing about its role, which is a facade that delegates to MMKV by default. It should be renamed to StorageFacade, because every caller must use that name, and all callers and tests should move to it without changing any storage behaviour.

Right now, AppBootstrap calls KeyValueStorage2.init(application) in two places. One is the main init path, right after the logger is chosen. The other is initChannel, which opens storage before consent because the stats reporter reads the stored user info. The object itself implements KeyValueStorage and forwards to a delegate that defaults to MMKVStorage. The "2" suffix reads like a leftover version marker. StorageFacade states what the object actually is. This is a pure rename. I'm not adding a typealias or a deprecated shim under the old name, because keeping both names would let new code keep using the unclear one.

Every reference has to move together. That covers the import and both init calls here, UserInfoProtocol's put of "key_user_info", UserInfoProvider's getValue, and the Java tests that reach it through INSTANCE. I'll still search the rest of the project for any references I haven't covered. The existing tests should keep passing unchanged apart from the name. They pin down round-tripping a stored string, getting the default back for a missing key, and the userInfo JSON written by the bridge being read back.